The title-bar button code uses inconsistent names: the concrete close, maximize and minimize classes carry a "Button" suffix that muddles them with the abstract TitleBarButton type, and the shape accessor does not follow the get-style naming. I want clearer, consistent names without any change in behaviour.

Right now TitleBarButton holds three shared singletons, CLOSE, MAXIMIZE and MINIMIZE, built from classes named CloseButton, MaximizeButton and MinimizeButton. It declares an abstract shape(boolean maximized) that returns a Path2D for the normal or maximized state. The subclasses mainly supply a click action and an icon shape, so "Button" repeats the parent's name. I'm renaming them to CloseAction, MaximizeAction and MinimizeAction, and renaming the accessor to getShape. The class is package-private, so a plain rename is enough and deprecated aliases would only add clutter.

Each subclass override of shape has to be renamed with it, or the abstract method goes unimplemented and the build breaks. The one caller I know of is toPaintedButton in WindowDecorator, and it needs to call getShape. Any other callers still need a look. The three instances must stay single and shared, because WindowDecorator compares buttons with ==, for example hoveredButton and pressedButton. A test should check that parsing a layout string still returns those same instances, and that getShape gives the expected path for both values of maximized.